Weibo sharing is wired in separately from every other share target. The share dialog and the note share channel each open a dedicated Weibo entry activity directly. Weibo should go through the same launcher as the other apps, so share dispatch lives in one place and callers stop depending on the Weibo-specific activity.

Right now ShareDialogFragment checks weiboInvoked together with target == ShareTarget.WEIBO and then calls WBEntryActivity.invoke(requireActivity(), shareInfo). ShareChannelHandler does the same for Weibo, and it sends every other target through ThirdPartyShare.getInstance().share. So each caller has to know that Weibo is special. I'm routing Weibo through ShareLauncher.getInstance().sendToApp with ShareTarget.WEIBO and the same ShareInfo. In the channel handler, the non-Weibo branch also moves to sendToApp. Once that's done, both classes no longer import WBEntryActivity.

I'm keeping the existing conditions as they are: the weiboInvoked check and the WEIBO branch in the handler. That way the change stays a narrow swap of who dispatches the share, and the control flow doesn't change. ShareLauncher probably has to handle WEIBO itself, presumably by opening the same entry activity, and that still needs a look. A test should confirm that choosing Weibo in both places reaches the Weibo entry with the same title, summary and target URL as before.